The login/register view binding exposes its views under terse, prefix-style field names such as cbProtocol, iv1, ivBack, tvChange and tvProtocol. These are hard to read, and iv1 says nothing about what it holds. Callers should get descriptive names that say what each view is, matching the clearer naming being adopted across the other screen bindings.

Today LoginRegisterBinding keeps five public final fields besides rootView. Their names copy the layout ids: cbProtocol, iv1, ivBack, tvChange and tvProtocol. The constructor takes more views than it stores, including flContainer, tvAutologin and tvTitle, and assigns only rootView and those five. The field names describe the widget type, not the role, and iv1 in particular is meaningless. I am renaming the fields to checkProtocol, logo, backIcon, changeAccount and protocolText, which is the same role-based style the other bindings (mine, splash, check-process and so on) are moving to.

I am keeping the constructor parameter names as they are. They still line up with the ids that bind looks up, so only the public surface changes and the view wiring does not. Every caller in the login/register activity or fragment that reads binding.cbProtocol, binding.ivBack and the other old names will fail to compile until it is updated, so I still need to search for and fix those uses. A test should check that each new field holds the view passed in the matching constructor position. The risk is swapping logo and backIcon, since both are ImageViews and the compiler would not catch the mix-up.